The transform matrix type is spread across several packages. ActiveText2 and PendingStamp use geometry.TransformMatrix, while the operation classes use transforms.TransformMatrix. A single matrix cannot be passed cleanly from the drawing view through active nodes into operations. All callers should share one matrix type so model-to-view transforms are consistent everywhere.

ActiveText2 keeps a model-to-view matrix of type geometry.TransformMatrix. It builds its view-to-model matrix by creating a new instance of that same class and inverting into it. Meanwhile RectangleOperation, MarkerOperation and StampOperation take transforms.TransformMatrix. The fix is to settle on app.daltetro.render2.TransformMatrix as the one type. A cast or adapter at each boundary would keep both types alive and hide mismatches. In ActiveText2 that means the two fields, the constructor parameter and the freshly allocated inverse all move to the render2 class.

The same switch has to happen in TransformedStamp (fields, constructor, getters), PendingStamp, ActiveNodeGroup and RoundRectangleOperation. Whatever getModelToViewTransform returns on the drawing view probably needs a look too. I rely on the render2 class having an invert(target) that fills the target matrix. A test should check that a text node's view-to-model matrix really inverts the matrix passed to the constructor.